The detail card's binding class cannot reach the amount row or the view that shows the original amount. Code that fills the card has to look those views up by hand, or it cannot show an original amount next to the current one at all. Callers should get both views from the binding as typed, non-null fields. A missing view should fail at bind time with the usual "missing required view" error, the same as the card's other children.

DetailCardBinding holds typed references to the card's children: container, frame, imageView, iconView, contentLayout and textView1 through textView3. Its bind method finds each one with ViewBindings.findChildViewById, breaks out to missingId on the first null, and throws a NullPointerException built from the resource name of that id. The card layout probably now has a LinearLayout `ll_amount` and a TextView `tv_amount_original`, but the binding has no fields for them. So the two views can only be reached by a manual findViewById, which the binding exists to avoid.

I'll add llAmount and tvAmountOriginal as final @NonNull fields and append them to the end of the private constructor. I'll also add two lookups in bind after the existing ones, in the same find, null-check, break pattern. That way a missing view reports its own id through the shared error path. I'm not making them nullable or optional, because the fields are meant to be required like the rest. The other binding classes that gain fields use the same approach. The constructor is private, so bind is the only call site to update. I still need to check that both ids exist in every variant of the layout, or binding will throw. A test should inflate the layout and confirm both fields are non-null. It should also confirm that binding a root without `ll_amount` throws with that id's name.